The mesh clipper for clipping attachments is hard to read and maintain. Its types and calls use short, unclear names such as `n`, `m0`, `b`, `r` and `e`, fields like `.a`, `.b` and `.b_3`, and methods like `a()`, `d()` and `f()`. One name like `a` can mean clear, add, or the backing array depending on its arguments. I want the clipper written against the ordinary libGDX collection and Spine names, so a reader can follow the clipping logic without guessing. The wider codebase is moving the same way. Clipping results and public behaviour must stay exactly as they are.

MeshClipper holds one active clipping attachment at a time. It turns that attachment's world polygon into convex pieces, re-winds each piece, and closes it by repeating its first vertex. Then clipTriangles runs each source triangle through clipPolygon for every piece. A triangle wholly inside a piece is copied unchanged and the loop breaks. A triangle wholly outside a piece is skipped. A partial result is fan-triangulated into clippedVertices and clippedIndices. None of that logic is wrong. The trouble is that every collection and Spine call goes through opaque names. `n` is a float list, `m0` a short list, `b` a generic list, `r` a slot and `e` the clipping attachment. Worse, `a` is overloaded: on `n`, `a()` clears, `a(float)` appends, `a(float[], int, int)` appends a range, and the field `a` is the backing array. That makes clipPolygon's buffer juggling very hard to check.

The fix is to name things for what they are, using the library types directly: FloatArray, ShortArray, Array, Slot and ClippingAttachment. The calls map one to one. `a()` becomes clear, `a(x)` becomes add, `a(arr, 0, len)` becomes addAll, and `d(n)` or `f(n)` become setSize, which returns the resized backing array. `.a` becomes items, while `.b` and `.b_3` become size. On the attachment, `e()` becomes getWorldVerticesLength, `a(slot, ...)` becomes computeWorldVertices, and `g()` becomes getEndSlot. On the slot, `f()` becomes getData. I could instead wrap the short names behind adapter methods or add comments at each call. That would leave two vocabularies in play, and the neighbouring loaders and builders are already switching to the real library names. So direct substitution is the consistent choice.

Because this is meant to be purely a renaming, I have to keep every size and offset expression identical. That covers the `% 4 >= 2` parity test that decides which buffer clipPolygon starts in, and `size - 4` as the last edge index. It also covers `size - 2` when dropping the closing point and the `verticesLength * 3` growth for fully inside triangles. setSize must be used exactly where the resize-and-return-items call was, since the code writes straight into the returned array. The cast in `(FloatArray) this.clippedPolygons.items[p]` stays as a cast. The loop in makeClockwise declares a local `int n`, which used to share a name with the float-list type. After the rename that overlap disappears, but the local keeps its name and meaning.

The javadoc on endClipIfSlot spells out `g()` and `f()`, so it needs the new names too, or it will describe calls that no longer exist. Outside this file, the clipper's collaborators must agree on the renamed types. PolygonTriangulator's triangulate should hand back a ShortArray, and decompose an Array of FloatArray. Callers of getClippedVertices and getClippedIndices will now receive FloatArray and ShortArray. Those signatures probably need a look to confirm they line up.

The edge cases worth re-reading after the rename are the early returns and the degenerate clips. clipStart returns 0 when a clip is already active or numVerts is below 6. clipPolygon empties the original output and returns true when a pass keeps no points. It copies out of scratch only when the last pass did not end in the caller's buffer.

A test should pin the behaviour, not the names:
- clipStart returns 0 for a second start and for an attachment with fewer than 6 world vertex values, and otherwise the piece count.
- A triangle wholly inside one piece comes out once, with indices triangleIndex, +1, +2.
- A triangle wholly outside every piece adds nothing.
- A partially covered triangle yields n − 2 fan triangles from its first clipped point.
- makeClockwise reverses the square (0,0), (1,0), (1,1), (0,1) and leaves a negative-area polygon alone.
- endClipIfSlot clears only for the slot whose data matches the attachment's end slot.